The gallery settings code refers to its view model's uiState through a project-local state holder, flow.SharedState, and sibling files use yet another local flows.MutableStateFlow. These should all use the standard coroutines MutableStateFlow, so that every reader and writer of uiState agrees on one type and settings behaviour stays exactly as it is.

In SettingsActions, two branches read GalleryViewModel.uiState into locals typed as SharedState. One branch sets state to false, then reads getViewingImage() from the current GalleryUiState, and stops there when no image is being viewed. The other branch writes "gallery_tilt" to SharedPreferences and then runs a getValue() loop that publishes the new value into uiState. uiState is probably now a kotlinx.coroutines.flow.MutableStateFlow, or is becoming one, so the local declarations and the import have to follow it. Keeping a wrapper type or casting at each use would leave two abstractions alive for one field. The same swap is needed in ColumnCountSaver and SelectionUpdater, which import flow.SharedState, and in the settings helpers that import flows.MutableStateFlow.

The logic stays the same. The values are still GalleryUiState, and the do-loop update pattern is kept. What needs care is that the loop's compare-and-set call probably resolves on the new type, and I should check that against the full method body. Tests should confirm two things: with no image being viewed, only state changes, and toggling tilt both persists the preference and updates uiState.